Several tests fake an installed YouTube app the same way: they build a resolve entry for the vnd.youtube: link by hand and register it with the shadow package manager. The setup is copied and already drifts. The activity name differs per test, and so does which package manager they register with. The tests need one shared way to say "a YouTube app is installed", so the fake stays consistent and the test bodies stay short.

In MenuItemsTest the infovideo path first checks that without a YouTube app a browser ACTION_VIEW intent goes to the embed URL. It then builds a ResolveInfo with package com.google.android.youtube and activity name "Player" and adds it for an ACTION_VIEW intent on "vnd.youtube:" through shadowOf(display.getPackageManager()). GalleryTabTest and YoutubeTest do the same thing with other activity names. YoutubeTest registers through the application's package manager instead of the activity's. Only the package and the vnd.youtube: intent probably matter to the code under test, so the differences are noise.

I'll move this into a static helper in AppTestSupport, next to the other shared test utilities, that registers a single fixed entry on RuntimeEnvironment.getApplication()'s package manager. That follows YoutubeTest's form. It probably reaches the same shadow package manager the activity sees, but that needs a check, because MenuItemsTest registered on the activity's manager before. Each test then calls the helper in place of its own block. The ActivityInfo, ResolveInfo and Uri imports that become unused are dropped from MenuItemsTest and the other two tests, and YoutubeTest's now-unused RuntimeEnvironment import goes too. The existing assertion still pins the behaviour: after the helper is called, selecting infovideo starts YoutubeActivity.